The baby track map screen leaks resources and can misbehave after it is closed. Each position fetch leaves its HTTP connection open. The geocode search object is never released. If the user leaves while a fetch is running, the result handler still hides the progress bar and redraws the map on a finishing activity. Closing the screen should release everything and stop any further drawing.

Right now getPosRunnable creates a DefaultHttpClient inside the try block and never shuts down its connection manager, on success or on failure. The catch only posts message 1 to posHandler. I'll move the client's creation above the try so it is in scope for a finally block, which shuts down the connection manager on every exit path. That is cleaner than adding a shutdown call in both the success and the exception branches. posHandler.handleMessage currently runs unconditionally, so a late result from the background thread still touches progressBar and the map after the user has left. An early return when isFinishing() is true covers both the success and the failure messages. The other option, removing callbacks in onDestroy, would not catch a message that the background thread posts after onDestroy has run.

onDestroy tears down mMapView but leaves mSearch alive. I'll destroy it behind a null check, since it may not be created on every path. The other position and detail activities need the same release. A test should finish the activity while a fetch is in flight and confirm that the handler does no drawing and nothing throws.